The editor dialogs are hard to read. Font styles and alignments are set with bare numbers like 0, 1 or 11, and some code has casts that do nothing. A reader has to look up what each magic value means. In the load editor dialog, the font calls and the centring code should say what they mean in plain terms. Nothing a user sees should change.

In the load editor dialog, both constructors size the window to 460 by 390. They centre it by passing (int)(screenDim.width - 460)/2 and the matching height expression to setLocation. Dimension's width and height are already int, so the cast changes nothing. It is just noise. The Cancel and OK buttons build their font as new Font("Dialog", 0, 12). Here 0 is the plain style, but the code doesn't say so. I'll drop the casts and use Font.PLAIN, which is the same value. Layout and appearance don't change.

Other dialogs get the same treatment. LineEditorDialog's buttons use Font.PLAIN, and the bold labels and buttons in GeneratorEditorDialog, SeekDialog, TemplateSelector and SingleVoltmeterDialog use Font.BOLD. SeekDialog also swaps a raw 11 for SwingConstants.TRAILING. I'm not adding a shared helper or constants class. The JDK constants already carry the meaning, and a helper would only add another thing to look up. A good check is that the button fonts in this dialog still come out plain at size 12, and that the window opens in the same centred position as before.